The banner-sizing helpers in the activities name things inconsistently. A Rect is called adSize, a dp value is called adWidthPixels, and some helpers have redundant casts and temporaries. Please make the naming consistent and honest across the activities so the width math reads clearly. Behaviour must not change.

In VocabularyDetail, createAdSize declares an AdSize local up front, assigns it at the end, and returns it. The truncated result of widthPixels / density is named adWidthPixels even though it is a dp width. That name contradicts the method's doc comment, which gets 392 by dividing 1080 px by density 2.75. I'll rename it to adWidth, matching CategoryDetailMain, and return the getCurrentOrientationAnchoredAdaptiveBannerAdSize call directly so the throwaway local goes away. The truncating cast stays, so the requested width still never exceeds the measured space.

VocabularyList needs the identical edit. CategoryDetailMain has a pointless float copy of widthPixels to drop. In CategoriesList and CategoryDetail, the Rect named adSize becomes bounds, and the int casts on values that are already int go. Dividing the int screenWidth by the float density is float division, so results are unchanged. No test should see any difference in the computed AdSize.